In the Bluetooth history screen, the private method that opens the year/month picker dialog is named like a class, `DatePicker`. It reads as a constructor and collides with the Android widget name. It should get a verb-style method name so the click handler reads clearly. Behavior must not change.

Right now `onClick` calls `DatePicker()` when either the year or the month text view is tapped. That private method parses the current year and month from `tabs_riqiyear_tv` and `tabs_riqimonth_tv`, inflates a layout and shows the dialog. The capitalized name breaks Java method naming. It also reads like `android.widget.DatePicker`, which is confusing in a file that probably works with that widget inside the dialog. I'm renaming it to `showDatePicker`, which says what it does. I'm not restructuring the dialog logic, because the goal is readability only.

Since the method is private, the only caller I need to update is the click branch in this class. I'll still search the class for any other reference, such as one inside the dialog's callbacks. No test should see a difference. Tapping either date field should still open the same picker, seeded from the text views.